The duel screen's fragment handling calls the fragment and fragment-manager APIs through short, unclear names such as g, a, b, c and d. Nobody reading the code can tell at a glance which call opens a transaction, which adds or replaces a fragment, which commits, or which reads the back stack. That makes the navigation logic for duel lists, summaries, category choice, invitations and the stop prompt hard to review and risky to change. I want the same calls expressed through the standard support-library method names, with exactly the same navigation behaviour as today. The other game screens need the same treatment.

Today every navigation helper in this activity except showDrawingOpponent, which builds no Bundle, follows the same pattern. It builds a fragment, fills a Bundle, passes it in with fragment.g(bundle), then chains fragmentManager.a() with either .a(id, fragment, tag) or .b(id, fragment, tag), then addToBackStack, then .c(). The back-stack checks use fragmentManager.d() for the entry count and fragmentManager.a(index).g() for an entry's name. Only addToBackStack carries a readable name. The one-letter methods are heavily overloaded: a() with no arguments opens a transaction, a(id, fragment, tag) adds, a(fragment) removes, and a(int) fetches a back-stack entry. Telling those apart needs careful reading.

The fix is to give each call its real name without touching the logic. On the manager, a() becomes beginTransaction, d() becomes getBackStackEntryCount, and a(int) becomes getBackStackEntryAt, whose g() is getName. On a transaction, a with three arguments is add, b is replace, a with one fragment is remove, and c is commit. On a fragment, g(bundle) is setArguments. I map each call one for one. I am not inventing wrappers or a navigation helper, because the point is readability with no behavioural risk. A helper would also hide the add-versus-replace distinction that the summary logic relies on.

That distinction is the part to read most carefully. When the top back-stack entry is named DUEL_LIST_FRAGMENT, or the stack is empty, the summary fragment is added on top. When anything else is on top, the summary fragment replaces the container contents. The duel list itself is shown with a replace. After renaming, those branches must keep add in the first and third cases and replace in the second, exactly as now. getCurrentFragmentTag must still return null when the count is zero, and otherwise the name of the entry at count minus one.

handleBack needs the same care. With a non-empty stack and a game fragment on top, it either shows the stop prompt when a game is in progress, or it removes that fragment, shows the duel list and makes the bar visible. The one-argument a(fragment) there is a remove, and I have to be sure I do not turn it into an add. commit stays a plain commit everywhere. I don't switch anything to commitAllowingStateLoss or to a synchronous commit, so the timing of the transactions stays the same.

The same renaming applies in the game and ranking activities and in the duel summary fragment. In those files the single-argument a("TAG") on a transaction is addToBackStack, b() on the manager is popBackStack, and on fragments n() and p() read as getContext and getActivity, and the three-argument a in onCreateView is onCreateView. Those files still contain other short calls, such as k() and the DAO query chain, that I cannot name with certainty. They need a separate look rather than a guess. Comments that still mention d() or b() in the ranking activity should probably be brought in line.

For tests, I want the navigation outcomes pinned down rather than the method names. Showing a summary over the list, or on an empty stack, should leave both fragments present with the summary's tag on top. Showing it over another screen should leave only the summary in the container. Back from a finished game fragment should remove it and show the list with the bar visible. getCurrentFragmentTag should return null with an empty stack and the last entry's name otherwise. Each show helper should deliver its bundle keys intact to the fragment's arguments.